The settings screen of the time overlay app does not fit the rest of the code. Its background polling timer, which runs the time-sync task every 10 seconds, is started, paused, resumed and stopped through method names that the timer class should not offer. The text outline and shadow colour pickers are looked up under keys that probably do not match the preference definitions, so those lookups likely come back empty. The screen should build and run, with the timer following the activity lifecycle and all three colour pickers found.

The activity keeps the polling timer in a static. In onCreate it builds one with timeSyncTask and a 10000 ms interval, or resumes the existing one. onPause pauses it, the resume path at the end of the class resumes it, and onDestroy stops it and sets the static to null so the next onCreate makes a fresh timer. The timer is a daemon thread that waits one interval, blocks while paused, and exits once stopped. Its public methods are pauseTimer, resumeTimer and stopTimer, but the activity calls pausePolling, resumePolling and stopPolling. I rename the calls in the activity to match the timer. I leave the timer's names alone because the new test base already calls stopTimer on the static during teardown, and "Timer" fits the class name. The order of the calls stays the same. Resuming a timer that is not paused does nothing, so calling resume both in onCreate and on the resume path is harmless.

The colour pickers are ShowTimeColorPicker preferences that store an int. The activity looks up the outline and shadow pickers as key_showtime_text_outline_color and key_showtime_text_shadow_color. The text and rainbow preferences use the key_showtime_text_color prefix, so I change these two to key_showtime_text_color_outline and key_showtime_text_color_shadow. I still need to check the preference XML, and any code that reads these values from SharedPreferences, to confirm they use the same keys. Otherwise findPreference returns null, or values saved under the old keys are silently left behind.

Tests should run under Robolectric on the shared base. They should confirm the activity launches with all three pickers found. They should also check that pausing and resuming reuse the same timer, and that destroying the activity stops the timer and clears the static, so the next launch builds a new one.